Clean up leftover clutter in the popup code. SelectListPopupWindow's initViews copies its parameter into a redundant local and then uses both names. UpdateMoreInfoDialog looks up a cancel view it never uses. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

Right now initViews takes a parameter named ctx and immediately assigns it to a local called context. The rest of the method uses context for the system service lookup, but SelectListAdapter is built with ctx. Both names refer to the same object, so nothing is wrong at runtime. Still, a reader has to stop and check whether the two differ. The simplest fix is to name the parameter context, drop the local, and point the adapter construction at the same name. I prefer that to keeping ctx everywhere because context is already what the body mostly uses.

In UpdateMoreInfoDialog, cancelBtn is fetched through findViewById(R.id.update_info_cancel) and then never used, as far as I can tell, so I will remove it. That lookup has no side effects, so removing it changes nothing. This is a pure refactor and needs no new test. Existing tests or a manual check should confirm the popup still inflates and its list still responds to clicks.